The address screens are opened with bare integers for the "operateType" extra, and the lottery detail screen keeps its own private copy of the mode number. If AddressActivity's modes are ever renumbered, callers silently open the wrong mode. Callers should use AddressActivity's own named modes.

Right now LotteryDetailActivity holds a private static final int operateType = 2. When address_other is tapped it puts that into the "operateType" extra before starting AddressActivity_ for OTHER_ADDRESS. The number only means something because AddressActivity reads it and compares it against its own constants. So this file carries an unexplained copy of another class's numbering. Keeping a local constant with a better name or a comment would still leave that copy to fall out of step. I'd rather pass AddressActivity.CHOOSE_ADDRESS directly and drop the private field. I still need to confirm that CHOOSE_ADDRESS is the mode AddressActivity uses to hand a picked address back, since the OTHER_ADDRESS result depends on it.

The same cleanup belongs in the other callers. UserInfoActivity passes 1 and should pass MANAGE_ADDRESS. AddressActivity passes 0 and 1 to AddAddressActivity, which should become ADD and MODIFY. A test should check two things. Tapping address_other must start AddressActivity with the extra equal to AddressActivity's selection constant. A picked address must then come back through the OTHER_ADDRESS result path.